The `Icons` class is imported from several different packages across the UI code: `ui.icons`, `ui.icon`, `ui.images`, `ui.resources`. FindView still pulls it from `ui.icons`. Every consumer, FindView included, should use one canonical `Icons` class. That keeps icon lookups consistent and lets the duplicate locations be retired.

FindView currently imports `ui.icons.Icons`. Elsewhere, classes reach for `ui.icon.Icons`, `ui.images.Icons` or `ui.resources.Icons`. The class is settling in `ui.e.icon`, so every import has to point there. Otherwise FindView keeps depending on a package that is meant to go away. The fix is to swap the import in FindView. I'm not adding a compatibility shim or keeping a re-export in the old package, because that would keep the duplication alive. The new import sits after the `ui.views` imports rather than in alphabetical order, which matches how the other files are being edited.

What I still need to check is that every static member FindView uses on `Icons` exists under the same name and signature in `ui.e.icon.Icons`. If any constant or method differs, the code won't compile or will show the wrong icon. I'll do the same check for the other callers I'm moving. A full compile is the main test here. I'd also do a quick visual pass over FindView's icons, like the Tcl-command toggle, to confirm they still render.